The change password screen depends on a user orchestrator and an authentication orchestrator, but they are not wired through the app's Dagger setup the way other screens are. Its members injector and field annotations use unclear types instead of the standard Dagger and javax.inject ones. The component has no inject entry for this fragment, so its `inject(this)` call has nothing proper to resolve to. The fields must be filled before the password watchers run, or validation breaks. The screen should receive both orchestrators from the component like the other injected screens, and the user name screen needs the same wiring.

Today `ChangePasswordFragment_MembersInjector` implements `setListItemExpandMax<ChangePasswordFragment>` and keeps its two providers as `getTrackDrawable<getWrappedView>` and `getTrackDrawable<MenuItemWrapperICS$ActionProviderWrapper>`. `injectUserOrchestrator` takes a `getWrappedView`. What those types are is unclear. The fragment marks its fields with `@getThumbTextPadding` rather than `@Inject`. `C4MDaggerComponent` declares no `inject(ChangePasswordFragment)`, so the `inject(this)` call in `onCreateView` has no matching overload. That is the real gap: the fragment is never wired into the component.

I will move the injector onto `dagger.MembersInjector` and `javax.inject.Provider`, and type the user orchestrator as `o.UserOrchestrator`. That makes the injector look like every other one the component calls. I considered retyping the authentication field to `AuthenticationOrchestrator` directly. Instead I keep `MenuItemWrapperICS$ActionProviderWrapper` and give it a small class of that name that extends `AuthenticationOrchestrator`. This keeps the fragment's field type and the injector's signatures stable, and the component can still construct one. The fragment then switches to `@Inject` and `UserOrchestrator`. Its analytics call becomes `AnalyticsEvents.screenEvent()`, and I will check that this maps to the same screen event.

Beyond this file, `C4MDaggerComponent` needs `inject(ChangePasswordFragment)` and `inject(UserNameFragment)`. The generated component implements them by calling the static `inject*` methods with `getUserOrchestrator()` and freshly built authentication orchestrators. Each screen therefore gets a new authentication orchestrator but shares the component's user orchestrator; I should confirm that is intended. Ordering matters. The fragment's comment says `checkValidations` reads `userOrchestrator`, so `inject(this)` must stay ahead of attaching the text watchers. A test should build the component, inject a `ChangePasswordFragment`, and assert that both fields are non-null. It should also check that `userOrchestrator` is the instance `getUserOrchestrator()` returns, and that typing into either password field after `onCreateView` does not hit a null orchestrator.